The account repository in app.keyboard3 is called UserRepository2, while the plain name UserRepository points at the underlying user data store. Readers keep mixing the two up. The account repository should carry the plain UserRepository name everywhere, with no change in behaviour.

In this file, the case 19 branch of t_2 receives the repository as an untyped argument and casts it to UserRepository2. It then checks that onResult is non-null and launches the task in the given scope. The repository class imports the store as "UserRepository as UserDataStore", which only makes sense because the plain name is taken. So the plain name has to be freed first. The store probably gets its own UserDataStore name, and that alias import goes away. Only then can UserRepository2 become UserRepository without a clash.

A typealias would leave two names for one thing, which keeps the confusion, so I am renaming the class outright. Every reference has to move with it: imports, field and parameter types, constructors, and explicit casts like the one here and the one in TaskRunner. A stale cast would fail to compile once UserRepository2 no longer exists, so each cast needs a careful look. Local names such as userRepository2 can stay. A test should build the project and confirm that case 19 still casts and launches as before.